CancelLoginViewModel does not compile against the current codebase. It still refers to a base view model in an old package, to a UI-state helper under a name the base class no longer exposes, to helpers with unclear names (m0_2, z0_2) for building a coroutine scope, and to a LiveData method called n. The cancel-login, verify-code and QR-code polling flows should build and behave exactly as before: same error-code mapping, same UI-state updates, same posted results. Tests in the same module should also be able to watch the result LiveData directly.

This view model drives three account flows through AccountManagerImpl: cancelLogin, sendVerifyCode and pollQrcodeLogin. Each passes a ResponseHandler that marks the UI busy in onRequest and not busy in onResponse, then maps the error code to a result. -20693 and -20692 map to CANCEL_STATE_NO_ACCOUNT. For sendVerifyCode, 0 maps to CANCEL_STATE_VERIFIED. Any other code only shows the server message. The QR poll, on success or when fromUrl is set, posts CANCEL_STATE_UTILITY_CANCELLED. Every result goes through postResult into the single resultState LiveData.

The file has fallen behind its dependencies. BaseViewModel now lives in app.base.viewmodel, and its state helper is updateBaseUIState, not updateState. The related CloudAccountApi interface is also moving from an aliased CoroutineScope import to the plain kotlinx type. The remaining references, m0_2.a(z0_2.c()) and resultState.n(result), use names whose meaning is unclear. Going by how they are used, they are probably "make a CoroutineScope on the main dispatcher" and "post a value to the LiveData". I'll use the standard APIs for both: CoroutineScope(Dispatchers.Main) and postValue.

I'm deliberately keeping the shape of the fromUrl branch. I could switch it to viewModelScope for uniformity, but the existing comment states that with fromUrl the request is not bound to this ViewModel's scope. That probably lets the poll outlive the screen that started it. So I keep a free-standing scope rather than merge the branches. The trade-off stays as it is: nothing cancels that scope. The comment still mentions m0_2.a, so its wording needs a look once the call changes. The fromUrl handling also stays the same. onRequest skips the busy state, and onResponse always clears it.

postValue is callable from any thread, which fits callbacks whose thread I can't be sure of. It does coalesce, though. If two results are posted before the main thread runs, observers only see the last one. No callback here posts twice, so I expect no change in practice. Anyone calling postResult directly in quick succession should know this.

I'm widening resultState from private to internal. Tests in the module can then read or seed the backing MutableLiveData without reflection, while outside code still sees only resultStateData as a LiveData. Callers of updateState elsewhere in the project, and other subclasses of the old BaseViewModel, probably need the same rename and import. That needs checking across the project. The interface changes in CloudAccountApi also need their implementations brought in line.

Tests should pin down the error-code mapping for each flow. -20693 and -20692 should post CANCEL_STATE_NO_ACCOUNT. 0 from sendVerifyCode should post CANCEL_STATE_VERIFIED. Any other code should post nothing and surface the message. For pollQrcodeLogin, test three cases. With fromUrl, a non-zero code still posts CANCEL_STATE_UTILITY_CANCELLED. Without fromUrl, the same code shows the message and posts nothing. In both modes a zero code posts the result. Because the fromUrl path uses Dispatchers.Main, JVM tests need a test main dispatcher installed, plus an instant task executor so postValue delivers synchronously.